The keyboard layout and menu code is hard to read because many local names say the wrong thing. The parameter of buildButtons is called a width although it carries the window height in centimetres. The gap between buttons is called a height. A pixel margin is called an index, and a count of skipped buttons is called an offset. Other locals are just numbered: diff, diff2, diff3, layout0 to layout2, b1, left0 and top0. Every name should describe what its value really holds, so the layout maths can be checked and changed safely. Layout and behaviour must stay exactly the same.

This is a rename-only cleanup. Nothing about what is computed or when should change. buildButtons takes a float that the caller computes as the window frame height divided by ydpi, times 2.54. That value is the window height in centimetres, yet the parameter is called physicalWidth, and the caller's local is physicalWidthHintGiven. The javadoc already says "Physical height". I am renaming both to physicalHeight so the name agrees with the doc, the comment and the arithmetic. The two are separate locals in separate methods, so sharing the name causes no clash.

Inside buildButtons, physicalButtonHeight is buttonHeight minus buttonWidth. It is the extra vertical pitch added to each button's width, not a height. It feeds heightUsedByButtons, the half-pitch stagger for rows 0 and 2, the full-pitch offset for row 3 and the minimum height h of each button. buttonSpacing says that more honestly. topStartIndex is half the unused frame height, and it goes straight into the top margin in setMargins. It is a pixel margin, not an index, so topMargin fits. horizontalOffset is rowSizes[row] minus buttonCount. The comment above it says it is the number of buttons that did not fit, and it is taken off currentIndex. So it becomes skippedButtons. It has nothing to do with horizontal placement, and the old name could lead someone to wire it into the left margin.

In the menu and bellows setup, layout0 is the full-height column, layout1 holds tuning and options, and layout2 is the bottom-aligned row for help and info. These become menuLayout, topMenuLayout and bottomMenuLayout, and I will reword the comment that explains them to match. diff is the width left after the steps and middle bitmaps, so it becomes bellowsSpace. diff2 is the decoded balg_0 width, so it becomes bellowsWidth. diff3 is the smaller of the two, so it becomes bellowsLayoutWidth. I have to keep each use pointing at the same value. bellowsView keeps getting the image width and bellowsLayout keeps getting the clamped width. With clear names it is easier to see that the view does not use the clamped value. Whether that is right is a separate question, worth a look on its own. This change must not alter it.

In the high-contrast setter, the loop variable b1 sits next to the boolean parameter b. That reads like a typo. Calling it button makes clear it is a TextView from the buttons list. I need to check that no field or local named button is in scope there, because the new name would shadow it. The point-in-view helper uses left0 and top0 from getLocationOnScreen. Plain left and top are enough, as long as nothing else in that method already uses those names.

I considered going further, for example pulling the row stagger into a helper or tidying the bellows width logic. That would mix behaviour risk into what should be an obviously safe change, so I am keeping it to local renames and the comments that name them. Public fields and method signatures other than the private buildButtons parameter stay as they are, so no other file needs to change.

For checking, the build must compile, which catches any missed reference or accidental shadowing. A test should show that, on the same window size and dpi, the keyboard comes out identical. That means the same number of buttons per row, the same top margins and stagger, the same tuning indices on each button after skipped rows, and the same bellows view and layout widths. Toggling high contrast should still reset every button's background.